In the attention feed, a video post with no cover image can show wrong leftovers from a recycled row: the image grid or the video layout from an earlier item may stay visible. Also, a video with a cover but no time length can keep a stale duration label. Each row should show only what its own data supports.

In the video branch of the view holder binding, I hide mRecyclerView and show imgCenterPlay, then check getVideoImage(). If it is non-empty, mGridView is hidden and the cover loads into ivVideo via Glide. tvCenterVideoTime is made visible and filled only when getTimeLength() is non-empty. With an empty cover, nothing touches mGridView or videoLayout, and the comment there even says they keep the recycled state. The same gap exists for the time label: with no length, it keeps whatever text and visibility the last bound item left. This is the usual RecyclerView rule, where every branch has to set visibility explicitly.

I'm adding else branches rather than resetting everything at the top of the method, so the fix stays local and doesn't disturb the other content types. With no cover, I hide both mGridView and videoLayout. The play icon stays visible, which I'll keep as is. With no length, I hide tvCenterVideoTime. A test should bind a picture item and then a coverless video item to the same holder, and check that the grid and video layout are gone.